The run method of RemovePurchaseTask keeps a local copy of the owner's store that is used exactly once. It adds noise to a short method. The method should read the store directly where the undelivered row is deleted, with deletion behaviour unchanged.

Right now run() copies owner.store into a local PurchaseStore before the try block. Inside the block it serializes purchaseId with DefaultMapper, because the where-clause compares against the JSON text. It then uses that local only once, to reach dbHelper and delete from "undelivered". The local adds nothing, so I inline owner.store at the delete call and drop the variable.

The one subtle difference is timing. The field is now read after serialization instead of before it. If owner.store were reassigned in between, the newer value would be used, which is probably fine and arguably more correct. A null store throws NullPointerException in both versions, since only JsonProcessingException and IOException are caught. Nothing else needs to change. An existing test should still show that the row matching the serialized id is deleted and that the exceptions are logged as before.